The view models read their start-up arguments from bundles using hard-coded string keys such as "ARG_CATEGORIES_TYPE" and "ARG_SELECTED". The code that builds those bundles may use different spellings. If the two sides drift apart, a typo or rename fails silently and the argument is lost, for example falling back to CONTACT. The reading side should share a single definition of each key with the screen that writes it, so a mismatch cannot happen.

In `CategoriesViewModel.init`, when a bundle is present, the code reads "ARG_CATEGORIES_TYPE", "ARG_CONTACT_PERSISTENT_ID", "ARG_SELECTED" and "ARG_DISABLED" as literals. Any mismatch with the writer goes unnoticed. A null or unknown type name resolves to `CategoriesFragmentType.CONTACT`. A missing contact id, selected list or disabled list just skips that branch. I am pointing these reads at constants owned by `CategoriesFragment`, which is probably the writer, so a rename or typo breaks the build instead of dropping data at runtime. `BulkCommViewModel` gets the same treatment against `BulkCommActivity`'s keys.

I keep the keys on the fragment and activity, not in a shared keys file, because those classes own the argument contract. The constants must hold the same string values as before. Otherwise bundles already built elsewhere, or any other readers, would stop matching. I still need to check that every writer of these bundles uses the constants too. While I'm here I rename the lambda parameter `v` to `type` for clarity. Behaviour stays the same: the fallback to CONTACT and the Integer-to-Long widening of ids are untouched. A test should build a bundle with the fragment's constants and confirm that the type, contact, selected and disabled categories are all resolved.